Choosing "album" from the photo source dialog does not reliably set the avatar. The picked photo goes to whichever photo slot was used last, so after working with another slot it can land in the wrong place. An album pick started from this dialog should always fill the avatar.

Today `onClick` only builds the AlertDialog. The album option calls `activity.pickFromAlbum()` without choosing a destination first. Its own comment says it leaves `photoTarget` as it is, while the mode listeners set it before picking. So the album path reads stale state from the previous action. I am moving the activity from a target field to a slot index, `photoIndex`. I set it to 0, the avatar's slot, at the top of `onClick`, before the dialog appears. I could set it only inside the album branch. Setting it once up front gives every choice in this dialog a known starting point, and any mode listener that sets its own slot afterwards still wins.

Elsewhere, `photoIndex` has to replace `photoTarget` in the activity and in every reader and writer, probably including the result handling for the pick. I still need to check that. Dismissing the dialog with back still leaves the index at 0; I need to confirm that nothing reads it outside a pick. A test should fill a non-avatar slot first, then open this dialog and pick from the album, and check that the avatar changes and the other slot does not.